Opening the app from a daily reminder notification should record the user's preferred expression and mark the daily state. A later splash run should then read both back and reset them. Today the splash has no matching way to store these per-key values, so the reminder state does not round-trip.

The helper already reads per-key integers through getDailyRemainder. That method looks up "daily_remainder_" plus the local id in the shared preferences from getPrefs, and returns 0 when the prefs are null. The splash code writes and reads "expression_prefer" and "daily_state" through getIntSetting and setIntSetting. Those names probably don't line up with what the helper provides. Even if they do, a writer that uses a different key scheme would never be seen by getDailyRemainder. The cleanest fix is a writer beside the reader that builds exactly the same key, so the two can't drift apart.

I'll add a static saveIntValue(value, context, localId) that mirrors the getter. When getPrefs returns null it does nothing, which matches the getter's fallback to 0. It saves with apply() rather than commit(), since the splash doesn't need a synchronous write. Then the SplashActivity call sites switch to getDailyRemainder and saveIntValue. A test should save a value and get the same value back for the same localId, and check that the null-prefs path doesn't throw.